The key-point statistics screen sometimes undercounts: when a knowledge point gets the same question count and correct count from two of a question's three knowledge-point slots, one of those contributions disappears. Totals and accuracy per knowledge point should include every question.

The query in KeyPointActivity builds per-knowledge-point totals in three passes over info for the current userid. It groups by zsd1, then zsd2, then zsd3, giving a zsd, a count1 and a yes sum for each pass. These are joined with plain UNION, and the outer query groups the result by zsd and orders by zql. Plain UNION removes duplicate rows. So if, say, the zsd1 pass and the zsd2 pass both produce a row with the same zsd, count1 and yes, only one survives, and the outer aggregation, which probably sums them, comes out short. That matches the undercounting.

Switching both joins to UNION ALL keeps every partial row and changes nothing else. Deduplicating elsewhere would be wrong, because the identical rows are real, separate contributions. Rows where zsd2 or zsd3 is empty probably still produce their own group. That behavior stays the same, but whether those groups show up on screen still needs a look. A test should have one knowledge point appear as zsd1 on one question and as zsd2 on another, both answered the same way, and check that the total is 2.